The GraphQL response adapters for the screen-flow task types reach into the Apollo runtime through short, opaque names such as e2.a_2, e2.c_2.c, i2.d, g0 and b0. Nobody can tell which adapter, reader or writer call is being made, and each Apollo upgrade risks silently breaking them. The adapter for NextMemberActionableTask, like its sibling adapters, should be expressed against the public, readable Apollo API. Parsing and serialization must behave exactly as before: both fields required, and the same non-nullable handling of the nested screenFlow object.

Right now ScreenFlowAdapter implements e2.a_2<NextMemberActionableTask>. Its fromJson takes an i2.d reader and an e2.s_2 for custom scalars, loops on reader.g0(RESPONSE_NAMES) over "label" and "screenFlow", and reads label with e2.c_2.a. It reads screenFlow by wrapping ScreenFlowNodeAdapter in e2.c_2.c(..., true). toJson mirrors this, using writer.b0 for names. From how they are used, these correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name, StringAdapter and the obj(buffered) helper. The same swap is happening in LabelScreenFlowAdapter2, CardContentAdapter and PractitionerAdapter, so this file should follow the same mapping.

I'll import the com.apollographql.apollo3.api types directly and not alias them back to the short names. The other two sibling files keep aliases like `Adapter as a_2`, but this file has fully qualified e2./i2. references in its signatures. Spelling out Adapter, JsonReader and JsonWriter reads better and matches how PractitionerAdapter is being updated. The crucial detail is keeping the boolean passed to obj as true for screenFlow, the same value e2.c_2.c got here. Elsewhere, PractitionerAdapter passes false, and LabelScreenFlowAdapter2 explicitly notes that its screenFlow passes true. So I must not normalize the values, or read and write behavior will drift. RESPONSE_NAMES order, which is label at 0 and screenFlow at 1, stays untouched, and so does the missing-field failure after the loop.

Other callers that still reference e2.c_2 or i2 types probably need the same treatment, and that still needs a look across the project. A test should round-trip a NextMemberActionableTask through toJson and fromJson and compare the results. It should also confirm that output keys appear as "label" then "screenFlow", and that input missing either field still throws while parsing.